The skill screen's key handler, like the pet, shop, status, combining and system screens, switches on bare numbers such as -6, 23, 53, 4, 19–22, 48 and 50–56. It is hard to tell which button each case handles, and the screens can drift apart. I want every case label to say which key it means (soft keys, arrows, number keys) while behaving exactly as now: the same keys confirm, go back, move and offer the reset prompt. The redundant cast in the draw call can go too.

In the skill screen's key handler, -6, 23 and 53 share the confirm branch. 4 backs out of layer 1 when no detail is selected. 19 to 22 and 50, 52, 54 and 56 share the movement branch, and 48 asks whether to spend 10000 gold to reset skill points when the layer is not 0. Only the comments in some sibling screens say what these numbers are. I will replace each label with a named constant on MainDisp: KEY_SOFTKEY1, KEY_SOFTKEY3, KEY_NUM5, KEY_SOFTKEY2, the four arrow keys, KEY_NUM2/4/6/8 and KEY_NUM0. Keeping them in one place means every screen reads them the same way.

The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. Each must equal the literal it replaces, otherwise a button quietly moves to another branch. Two constants with the same value would stop the build with a duplicate label, which at least fails loudly. The checks inside the movement branch, such as key == 22 || key == 21 || key == 52, still compare against numbers. I am leaving them alone so this stays a pure relabel, and the same applies to the sibling screens.

In drawUI, drawRole(g, nDrawClass, (byte) 0) becomes drawRole(g, nDrawClass, 0). Java will not narrow an int literal to byte when calling a method, so first I need to confirm that drawRole's last parameter is int or wider. A test should pin each MainDisp key constant to its old number. It should also feed those codes into the handler and check that confirm, back, movement and the 48 reset prompt still land in the same branches.